On the doctor's own evaluations screen, each review shows its satisfaction level as a bare code such as "1" instead of 很满意, 满意 or 一般. The patient's evaluation form also stores the levels reversed, so 很满意 reads back as 一般. Both sides should show the words the patient chose.

In `MyEvaluateActivity` the row's `levelText` is set straight from `model.getEvaluateLevel()`, so the doctor sees the raw code. The patient-facing `EvaluateListAdapter` already turns "1", "2" and "3" into 很满意, 满意 and 一般, with any other value giving empty text. But that switch sits inline in its `getView`. I'll lift it into a public static method on the adapter and call it from both places. Copying the switch into the activity would let the two screens drift apart. The mapping stays a switch on a String, so a null level still throws. That should get a look separately, since it will then affect both screens.

Checking the other side, `MedicalPatientEvaluationActivity` tags the 很满意 button "3" and the 一般 button "1", and defaults `rewardValue` to "3". That is the reverse of what the adapter decodes. I'll swap those tags and make the default "1", leaving 满意 at "2". Tests should pin this down. A patient who taps 一般 should see 一般 in the doctor's list row next to the review text and date. The doctor's evaluations screen should show the word 满意 rather than a digit.